The lab payment screen's binding class calls its data-binding base class through one- or two-letter method names: a static `ViewDataBinding.a(...)`, and `a`, `c` and `d`. Its overrides use the same kind of names, `a(int, Object, int)` and `a()`. Nobody can tell from the code what each call does, and it no longer matches the standard data-binding base API that the sibling binding classes are moving to. The class should use the base class's descriptive method names with its behaviour unchanged, so it builds against that API and stays readable and maintainable.

This class extends ActivityLabPaymentBinding and holds one local field, the included toolbar. The public constructor maps the 29 binding slots with the static `ViewDataBinding.a`. The private constructor reads slot 0 as the root LinearLayout, clears its tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` invalidates the toolbar too and then calls `c()`. The override `a(int, Object, int)` dispatches field changes and only knows local field 0. The override `a()` zeroes `mDirtyFlags` under the lock and then calls `d(includedToolbar)`. From the call sites these calls map slots, tag the root, request a rebind, handle a field change, run the bindings and run a child binding's bindings, but the names say none of this.

I am renaming each call and override to its descriptive base-class name. Those are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. `mapBindings` becomes an unqualified inherited call. Because the two overrides carry `@Override`, they must match the base class exactly, so I am not keeping the short names alongside as forwarding methods. The sibling classes get the same treatment: lab order detail, prescription-not-required, payment-new, product cart and others. Whether every remaining subclass and the base class use the new names still needs a look, because one missed override would fail to compile.

The behaviour must stay the same. The order of operations matters. In the constructor, slot 0 is read before its tag is cleared, and the root is tagged before the first invalidation. `invalidateAll` still invalidates the toolbar before it requests a rebind. `executeBindings` still clears the flags under the lock before it delegates, so a change that arrives during the toolbar pass stays pending. A test should inflate the layout and check that the toolbar view is bound and that `hasPendingBindings` clears after the first pass. It should also check that an unknown local field id makes `onFieldChange` return false.